When an SQL change run through the helper's background execute fails (bad table, no connection), the completion listener still fires as if the change was saved. Callers then treat a lost write as done. A failed execute must not be reported as complete.

Right now SQLConnection.Execute returns nothing. It swallows any exception after logging it, so the background executeTask in SQLHelper has no way to tell success from failure. Its onPostExecute calls listener.onQueryComplete(null) whenever a listener is set. So an UPDATE against a missing table looks exactly like a successful save. The other methods also assign a fresh connection into the conn field on every call and never close it, which leaks connections.

I'll make Execute return a boolean, true only after the statement runs. The task keeps that value and fires the listener only when it is true. That seems better than calling the listener with an error value, because callers already read onQueryComplete as "done". While I'm in there, I'll open the connections in try-with-resources, and close the old connection before reopening it in the query path. The test sits next to the existing fill failure case: reset called, execute an UPDATE on SM.NoSuchTable, let background work finish, and assert the listener never ran.